The setting that hides other fans' superstar counts is not applied consistently. Each screen reads its own config field, so the feed list, single-post pages, tutorial, comment lists and star board can disagree about whether those counts appear. All of them should follow the one feed-level setting. Separately, tapping a post's link in the feed list should route it by its actual link type: redirect links should be resolved, and in-app deep links should open their page directly.

Today the feed list view holder hides the star_1 to star_3 views when `ConfigManager.config.features.hideFanStars` is set. Sibling screens check other fields, such as `config.feature.hideStars`, `config.trial.hideStarCount`, `instance.featureConfig.hideStars` and `starBoard.hideOthersScore`. That scatter is the cause: the same backend setting cannot drive them all. I am pointing every check at `config.feed.isHideOtherFansSuperstarNumber` rather than keeping per-screen fields, because one source of truth is the only way the screens stay in agreement. The comment here stays correct: bindFanSlot never touches star visibility, so the stars remain hidden across rebinds. Badges and slots still show. The other screens need the same switch, and so do the boost-limit calls that move to `getStarsToFirst`/`getTopEntry`/`getMaxBoost`.

In the click handler, the first branch uses `isNotzzLink` to choose `RedirectResolveTask`, and the `else if` uses `isWebLink` to reach `DeepLinkUtil.dispatchPageWithSource(parseLink(...))`. That dispatcher parses app deep links, so gating it on a web-link test is probably the wrong classifier. I am switching to `isRedirectLink` and `isAppDeepLink`, but I still need to check that their definitions don't overlap. The "Http" to "http" fix-up before `task.execute` is kept. Links that match neither check still only send the analytics event. Tests should cover the flag on and off for the star views, and each link type reaching the right branch.